When the screenshots folder does not exist, the screenshot screen should still finish its scan: the loading dialog should close and the empty view should show. The existing test for this case waits on nothing, so it cannot catch a dialog that never closes.

The empty-folder test deletes the screenshot file and the Screenshots folder, opens the screen, then calls waitFor with a condition that is always true. That wait ends at once, so it proves nothing about the background scan. The following asserts on empty data and hasEmptyView probably pass simply because nothing was ever loaded. If the scan only posts back to the UI thread when it finds a folder, the loading dialog would stay up forever and this test would still pass. The screen-side fix makes loadScreenshots always dismiss the dialog and update the adapter on the UI thread, so the test needs to watch for that.

I will wait until ShadowDialog.getLatestDialog() is no longer showing. The loading dialog is the visible symptom, and it only closes from the UI-thread callback, so this ties the asserts to the scan having finished. I am assuming showLoading creates a real dialog, which is probably true. If no dialog were ever shown, getLatestDialog would likely return null and the wait would throw, and that would also be a useful failure. The existing asserts on empty data and the empty view stay as they are.